Our shared ad media-source listener, the no-op base that ad listeners extend, declares every callback parameter as nullable. The player library's MediaSourceEventListener now says which of those arguments are guaranteed present, and our overrides no longer match. That produces nullability-mismatch diagnostics and makes implementers write pointless null handling. The shared listener should mirror the library's contract exactly, so overrides compile cleanly and carry accurate types, and the ad-error handlers built on it should keep their current behaviour. The class comment should also stop promising nullable parameters.

Right now DefaultVideoAdsListener overrides each MediaSourceEventListener callback with an empty body and marks every object parameter nullable. The class comment says this is on purpose, so overrides can "accept whatever the player passes without null checks". That worked while the Java signatures were platform types. After the player upgrade, the library probably annotates these parameters. Kotlin then treats a nullable override of a non-null parameter as a mismatch, and every implementer inherits the wrong shape.

The fix is to copy the library's nullability parameter by parameter rather than flip everything to non-null. For onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, the load info, load data and IOException become non-null, while mediaPeriodId stays nullable. onDownstreamFormatChanged keeps a nullable mediaPeriodId with non-null load data. onUpstreamDiscarded is the odd one: there mediaPeriodId is non-null as well. Making everything non-null would be simpler, but it would misstate the callbacks where the period id really can be absent. I also need to drop the sentence in the comment that promises nullable parameters, because it would now be false. The onLoadError comment about ignoring errors by default still holds.

Because this is an interface, every implementer's overrides must change to the same types. FullscreenVideoViewerActivity's onLoadError moves to non-null load info, load data and error. Its existing `error?.message` becomes a redundant safe call, harmless but worth tidying. VideoViewHolder's adSourceListener gets the same signature change. Its `error is AdsMediaSource.AdLoadException` check still narrows as before. VideoController's override needs mediaPeriodId made nullable to match. While I'm at it, the same upgrade touches Player.EventListener overrides such as onTracksChanged and onTimelineChanged, and the AudioFocusDispatcher's ControlDispatcher overrides, and those need the same alignment.

Verification is mostly the compiler. The whole project should build with no nullability-mismatch warnings on these overrides. A small test should pin down that a listener overriding only onLoadError still gets the no-op defaults for the other callbacks. It should also confirm that VideoViewHolder's handler still logs when handed an AdLoadException and ignores other IOExceptions.